The adapter code that talks to the accessory framework is hard to read and easy to break. Result codes, the consumer role and the framework version threshold are all written as bare numbers, so a reader has to guess what 100, 101, 102, 105, 106, role 1 or version 2 mean. There are also a misspelled parameter name, an opaque listener parameter name and a pointless conditional in a getter. I want this class to use the meaningful names the SDK already uses elsewhere, without any change in behaviour, so future edits to connection and peer-discovery handling are less error-prone.

Today SAAdapter compares against raw integers in several places. In getListOfPeerAgents it suffixes the desired profile with "_0" when getRole() is 1. The same check in the incremental peer-update receiver adds "_1" for role 1 and "_0" otherwise. register() picks the V2 description path when getFrameworkVersion() is at least 2, and the query-complete receiver calls getListOfSupportedDevices() when the version is below 2. The connection receiver switches on 100 (success, with the connection id from the bundle) and 101 (failure, null id). The query receiver handles 102, and the peer-update receiver maps 105 to status 1 and 106 to status 2, leaving -1 for anything else. Nothing here is wrong, but each number makes the reader look up a contract somewhere else, and the comments have to spell that contract out.

The fix is to name things where they are used. The role checks become SAServiceDescription.SAROLE_CONSUMER. The version checks become SASdkConfig.ACCESSORY_FRAMEWORK_VERSION_2. The switch cases become AccessoryServiceConnectionProxy.ONSUCCESS, ONFAILURE, ONQUERYCOMPLETE, ON_PEER_INSTALLED and ON_PEER_UNINSTALLED. Keeping the result codes on the proxy fits best, because it is the class that stands for the framework connection, and the channel and connection classes are getting the same treatment with ONREAD, ONSPACEAVAILABLE, ONERROR and ONDISCONNECT. I considered a local enum or a per-class set of private constants. That would leave several copies of the same wire values that could drift apart, so one shared home is the better choice. Because these are used as case labels, they must be compile-time constant ints. I need to confirm each one is declared static final with exactly the value it replaces: 100, 101, 102, 105, 106, role 1 and version 2.

The comments that cite the numbers need rewording to use the names. I must keep their meaning intact, including the note that any other result code is only logged and the callback never runs, and that status stays -1 for unknown codes and is still passed on.

The smaller cleanups ride along. uRemoteConsumserKey in serviceConnectionAcceptAtomic is a typo and becomes uRemoteConsumerKey, both in the service call and in the failure log message. getConnectionProxy() returns the field through a ternary that yields the field or null, which is the same as returning the field, so I return mServiceConnectionProxy directly. onServiceDisconnected's arg0 becomes className so the signature reads like the Android callback it implements. The body does not use the parameter, so renaming it is harmless.

The edge case that matters is the profile-key pairing. The searcher with role 1 registers "P_0", and a found peer with role 0 builds "P_0" in the update receiver. Both sites have to switch to the same constant, or the keys stop meeting. Swapping 1 for SAROLE_CONSUMER at both places keeps the pairing, provided the constant really is 1.

For tests, I would pin down that each result code still reaches the same branch. Success should deliver the bundle's connection id, failure should deliver null, and peer installed and uninstalled should give status 1 and 2. An unknown update code should give -1. Role 1 should produce the "_0" search key and a matching "_1"/"_0" suffix for found peers. Framework version 2 should pick the V2 registration path, and version 1 should use getListOfSupportedDevices(). A simple assertion on the constant values would also catch accidental renumbering.